The old Live screen (LiveFragment) still points at the old MainActivity and the old station group adapter, so it cannot be opened from the new main screen. Choosing Live from the menu should show the old live screen inside the new MainActivity. It should offer the same station tabs and program listings as before, and should still report the "Schedule" screen name when the schedule grid page is shown.

LiveFragment imports MainActivity from com.calravel.activity and implements NestedStationPicker-something. It resolves the schedule-grid view type through StationGroupAdapter.StationViewType.SINGLE_PBS_SCHEDULE_GRID.ordinal() and compares that with mStationGroupAdapter.getItemViewType(index) to set the "Schedule" metrics screen name. Now that MainActivity lives in com.calravel.pma.feature.main.view, and NestedStationPickerController lives there too, those references need to follow. The enum I compare against should come from CurrentBadStationGroupAdapter, so the ordinal matches the view types the adapter in use actually returns. Comparing ordinals from a different enum would silently never match, and the Schedule metric would stop firing. I keep the ordinal comparison rather than rewriting the check, since the adapter API hands back ints.

Other pieces probably need touching too. BaseBookmarkFragment should expose getModel(), and the new MainActivity should carry the mWaitingForSecondAttempt flag that the fragment code may still use. A Robolectric test should set up MainActivity, wait for stations, and navigate to LiveFragment by class name. It should then assert that the first tab reads "WRVO Public Media" and that the content frame includes "City council approves new budget".